ConfirmDialog's Builder keeps its button listeners in an unclear function type, p_2, and callers who write listeners as standard Kotlin Function2 (or build with Function1) go through a second set of overloads that wrap them. I want the builder to accept and store standard Kotlin function types directly, with a single create and a single pair of button setters.

Right now the Builder's positiveListener and negativeListener fields are typed p_2 with an o return, and DialogButtonListener calls h(dialog, which) on them. The Function2 overloads of setPositiveButton and setNegativeButton only adapt the listener into a p_2 lambda that invokes it and returns null. create likewise has two forms, one taking an l and one taking Function1. This doubles the public surface and leaves the stored type unclear. I'll make the fields Function2<? super DialogInterface, ? super Integer, ?>, keep only the Function2 setters, moving the non-null check on the listener into them, and keep only the Function1 create, moving the null check on builderInit into it. Dropping the adapters beats keeping both, because otherwise every caller goes through an extra wrapper.

In DialogButtonListener the click logic itself does not change: kind 1 takes negativeListener and kind 0 positiveListener, a null listener does nothing, a missing dialog still fails requireNonNull, and the dialog is passed with -1 for negative and -2 for positive. Only the call becomes invoke. Callers that still pass p_2 or l probably need updating. A test should check that each button calls the matching Function2 with those values, and that an unset listener is a no-op.